The layout-to-binding inflation helpers in com.tiamosu.databinding.delegate go by unclear names such as `c`, `p_2.a` and `layoutRes`, and different views use different ones. Every custom view should inflate its binding through one clearly named extension, so call sites read plainly and stay consistent.

SplashSubscribe6View builds its lazy `binding` by calling `R.layout.view_splash_subscribe_6.c<ViewSplashSubscribe6Binding>()!!`. The name `c` says nothing about what it does. The other splash subscribe views use the same `c`, SplashSubscribe0View calls `layoutRes`, and the ConstraintLayout-based views call `p_2.a(layoutId, this, true)`. These look like the same operation exposed under several opaque names. The fix is to converge on `inflateBinding`, an extension on the layout id: a no-argument form for the splash views, and a `(parent, attach)` form where a parent is given. In this file that means changing the import and the one call site.

The generic type argument, the `!!` and the lazy initialization all stay as they are, so behaviour should be unchanged if `inflateBinding` does exactly what `c` did. I still need to check that `inflateBinding` has both overloads and returns a nullable binding. The views not shown here also need updating so nothing still imports the old names. A build that compiles every view, plus a smoke test that a subscribe view inflates, would confirm it.